The pull-to-refresh RecyclerView wrapper calls its LinearLayoutManager and RecyclerView through short, unclear method names such as r(), N(), b(), a() and j(). These names probably don't match the RecyclerView library's public API, so the class is hard to read and likely won't build cleanly against the library. The wrapper should use the library's documented methods. Loading more at the end of the list, getting and setting the orientation, and reattaching the scroll listener must keep working as they do now.

The class keeps a LinearLayoutManager and a scroll listener. In onScrolled it reads two values from the layout manager through r() and N(), which by usage mean the last visible item position and the item count. When pullLoadMoreEnable is on, the position is at least itemCount - 1 and loadingMore is false, it sets loadingMore and calls loadMore(). The constructor, setOrientation and getOrientation go through b() and j() on the layout manager. The constructor and reattachScrollListener register the listener through a() on the recycler view. What each short name means is unclear from the name alone, and they probably don't resolve against the public support library. I'll map them to findLastVisibleItemPosition, getItemCount, setOrientation, getOrientation and addOnScrollListener, keeping every condition exactly as it is.

For registration I'll use addOnScrollListener rather than the older setOnScrollListener. The setter replaces any existing listener and is deprecated, and the method name reattachScrollListener suggests add/remove pairing. So I need to check that whatever detaches the listener uses removeOnScrollListener. Otherwise a reattach would register the listener twice and loadMore could fire twice.

Other files in the project probably use the same kind of short names and need the same mapping, and the RecyclerView dependency should be checked so these methods exist. One edge case is an empty adapter. There the last visible position is likely -1 and the count is 0, so the existing comparison already passes; that deserves a separate look. Tests should check that scrolling to the last item calls loadMore once and that an invalid orientation falls back to vertical. They should also check that getOrientation returns what was set and that reattaching doesn't double the callbacks.